The ad-value (UAC3) reporting is spread over a generic multi-type helper that holds an untyped flag in `second`, plus several legacy recorders. We want each shown ad's value recorded exactly once: either when its paid event arrives or after the remotely configured `lib_ad_value_timeout` (default 5000 ms). Recording should go through the new ad-value analytics path so the piecewise user-value events fire reliably.

Today the timeout lambda takes a `MultiTypeHelper` and an `AdInstance`. It reads the timeout through `AnalyticsUtils.getLongConfig`, waits with `DelayUtil.delay`, then casts `adState.second` to `AtomicBoolean`. If it is the first to flip that flag, it calls `trackImpression`, `AdLifecycle.markShown` and `AdResult.recordImpression`. The helper constructor that built this flag, along with its `onAdImpression` and `onPaidEvent`, is going away, because `AdAnalytics2` now keeps a per-ad `AdValueState` in a weak map keyed by `AdDispatcher`. So the lambda has to take `AdAnalytics2.AdValueState` and `AdDispatcher`, and use the typed `hasRunUac3` flag with no casts. The `getAndSet(true)` guard stays, so only the first of the paid event and the timeout records the impression.

I read the timeout straight from `FirebaseRemoteConfig`. I use its value only when the source is `VALUE_SOURCE_REMOTE`, and otherwise fall back to 5000. That way an unset or default config doesn't turn into 0. I use the coroutine `delay` directly. I drop the `markShown` and `recordImpression` calls, since the new manager owns impression handling. I still need to check that nothing else depends on those calls. A test should stub the timeout to "0" and check that a shown ad produces exactly one tracked impression.